The date picker popup posts its result event using the bare literal 4112 as the event code. Subscribers that match on that code have to know the magic number. The popup should identify its result using the shared, named birthday event code, so the meaning is clear and stays in sync across the app.

When the user confirms, the DateSelectWindow click handler formats the picker's year, month+1 and day as "%04d-%02d-%02d" with Locale.CHINA. It then posts a ResultEvent with the integer 4112 and that string, and dismisses the popup. The literal 4112 says nothing about what it stands for. If the subscriber side compares against a named value and the two ever drift apart, the birthday result gets dropped without any error.

The project already has a shared EventThing holder in net.jallarex.health.common, which is probably where codes like this live. So I'll import it and pass EventThing.BIRTHDAY instead of the number. I still need to confirm that BIRTHDAY equals 4112, or that every receiver compares against the constant and not the literal. Otherwise the behaviour changes. The class comment still says ResultEvent(4112, ...), so that should be checked as well. A test should confirm that confirming a date posts an event whose code equals EventThing.BIRTHDAY, with the zero-padded date string unchanged.